The animal list tests look up the search field, the back button, the sort button and the sort menu item by hard-coded strings such as "Search field placeholder" and "Icon description: back". These are not the texts the screen actually shows, so the lookups break or fail to check the real UI. The tests should find these elements by the same string resources the app uses, so they keep working if the wording or locale changes.

Right now the test class finds nodes with literals like "Search field placeholder", "Icon description: back", "Icon description: sort" and "Sort item: by sex". Those read like placeholder labels, not the app's text. If the activity takes its placeholder, content descriptions and menu labels from resources, the literals probably don't match what RenderNode.find sees. At best they pass only while the rendered text happens to equal them. I want each lookup to use the real resource value via screen.getString with R.string.search_placeholder, content_description_back, content_description_sort and sort_by_sex. For that the test needs an import of mkw.airbirth.R. I still need to check that those resource ids exist with these names and that the activity uses them for these elements.

I could keep literal strings but change them to the current English text. That would still break on any wording or locale change, so the resource lookup is the better choice. The rest of the test logic stays as it is. The search test still clicks back twice and then expects isFinishing. The sort test still expects three menu children and "SEX" saved under animal.listSort. The only behaviour the test should pin down is that these elements can be found by their real, resource-backed labels.